Several things in the world model go wrong once a design is edited or reset. A stored distance-joint length is ignored: the joint always takes the distance between its anchors, so a length the host sets is lost when emulation starts. Nudging an edge that carries both a Bezier and a BSpline curve loses one of the curves. Each reset seems to leave another ground body in the world, UI buttons appear to pile up across regenerations, and joint names are checked for uniqueness against bodies rather than joints. All of these should behave correctly and stay stable across repeated resets and edits.

The three reset paths each call deleteWorld and then unconditionally create a fresh groundBody. The comment on the first one assumes deleteWorld removes every tracked body, but the ground body is not tracked, so deleteWorld keeps it. Every reset therefore probably leaves an orphaned static body behind. Since the old one survives, the simplest correct thing is to create the ground body only when groundBody is null, in all three places, and to fix the comment. generatorUIButtons has a similar problem. It appends a button for every body whose name starts with "B_" and never empties uiButtons first, so regenerating probably yields duplicates. Clearing the list at the top of the method fixes that.

The distance joint bug comes from ordering. distanceJointDef.length is assigned from myDistanceJoint.getLength() and then initialize is called with the anchors. initialize computes the length from the anchor distance and overwrites the stored value. I can't just swap the order, though. A joint that was just drawn stores no length (0), and forcing 0 would collapse it. So I apply the stored length after initialize only when it is greater than 0, and otherwise keep the anchor distance.

The curve rebuild loop walks bakCurveList, a copy, because curveList is mutated inside the loop. Each matching entry is removed from curveList by index j, and then createTypeCurveBody adds a new entry. After the first rebuild, the original list's indices no longer line up with the copy's, so removeIndex(j) on the second curve removes the wrong entry. createTypeCurveBody may then find a same-type curve still listed and return without rebuilding. Removing by identity with removeValue(myCurveInfo, true) works no matter how the list has shifted. I also need to update the comment that names the removal call.

genJointName loops while bodyMap contains the candidate name. That is the wrong map, so two joints generated within the same millisecond can collide. It should check jointMap.

For tests, one should draw an edge, select it with a real drag, add a Bezier and a BSpline curve, and press RIGHT. It should then assert that the edge and both curves are present, three new names in total. A second should draw a circle and a distance joint, set the joint's length to 100 on the model, switch to emulation, and assert that the Box2D DistanceJoint reports a length of 100. That covers both the stored-length path and the fact that a freshly drawn joint still gets built. The drag helper needs to project world points through the current camera so the selection rectangle lands where intended. The ground-body and button fixes are harder to observe from the UI. A follow-up check could count world bodies across several resets.